Several overridden callbacks and helpers use a bare single-letter parameter `i` where the parameter actually means a list position, an id or an index. This makes the widget factory and the similar code nearby harder to read. The parameters should get descriptive names, and behaviour should stay exactly as it is.

In `Torremex22RemoteViewsFactory`, `getViewAt` and `getItemId` both take `i: Int`. The value is the adapter position. `getViewAt` logs it and fills `views` when `hasData` is set. `getItemId` returns it converted to a Long. Naming it `position` matches what the RemoteViewsFactory contract means by it. Since these are Kotlin overrides, renaming a parameter does not change the signature or dispatch. Kotlin may warn if an override's parameter name differs from the supertype's, but `position` probably lines up with the framework's own naming, so that warning would go away rather than appear. I have to update each use inside the bodies, including the `"getViewAt $i"` log string, or the code won't compile.

I'm doing the same cleanup elsewhere. `createFragment` gets `position`, together with its comment. `set_id` gets `id`, `isDateDisabled` gets `index`, and `string2Json` gets `text`. I'm not touching any logic. A test only has to confirm that the code still builds and that `getItemId(n)` still returns `n` as a Long.